When a scene book file next to a project exists but is truncated or isn't a valid object stream, loading it in LiveShowSceneBookPanel can leave the underlying file handle open. The handle should always be released, whether reading succeeds or the stream header is bad.

Right now the try-with-resources declares only the ObjectInputStream, and the FileInputStream is created inline as its constructor argument. The ObjectInputStream constructor reads the stream header right away. If that fails, for example because the file is empty, truncated or not a serialized stream, it throws before the resource variable is ever assigned. Nothing then closes the FileInputStream, and the handle stays open until garbage collection. On some systems that also blocks later rewrites or deletes of the same file.

The fix is to declare the FileInputStream as its own resource first and then build the ObjectInputStream on top of it in the same try header. Resources close in reverse order, so a failed header read still closes the file stream. The normal path still closes both. Calling close twice on the file stream does no harm. The reading logic stays the same, starting with the version int and then the count. A test should load an empty or garbage file with the scene book suffix, then check that the file can be deleted or reopened afterward.